The lead edition view in the feed does not compile against the current SDK download APIs. The download-in-progress check now wants a non-null edition GUID, and the list of files handed to the start-download callback is a Kotlin collection whose size is a property, not a method. The view needs to build again so the download button keeps showing the right state.

The view asks the downloads manager whether a lead edition is already downloading in two places: once when it decides the button state, and again on the resume path in the branch where the edition is not downloaded. Both calls pass `leadPublication?.editionGuid` or `mLeadPublication?.editionGuid`, and both can be null. `isDownloadInProgress` probably takes a non-null String now, so the nullable argument no longer compiles. I could guard both calls with an early return when the GUID is null, but that would shift the surrounding flow, and at the first site the code goes on to check `isDownloaded`. Passing `orEmpty()` keeps the current structure. An empty GUID should match no active download, so the result is false, which is the same as the `== true` fallback the code already uses for a missing manager.

In the download-started callback, `updateProgress(0, fileList.size())` treats the list as a Java-style object. The listener's parameter is now a Kotlin list, so it has to be `fileList.size`. The progress still starts at zero out of the file count. A test should cover a publication with a null GUID, where the button shows "not downloading" and nothing throws, and should also check that the initial progress total equals the number of files.